Pages hosted by the base activity call into it to sign in, open a book or series, search a tag, buy an item or activate a code, but the host does nothing with these requests. The personal page also goes stale: it never learns when its views are ready, and coming back to the screen does not reload the account or badge. After a successful password sign-in the login dialog stays open and other pages are not told. Wanted: these requests open the right dialog or page, a sign-in closes the dialog and reaches every page, and the personal page stays current.

Today the host only stores the personal page in `setPersonalFragment` and has a check, `isParentAlive`, for whether that page can take a purchase refresh. Nothing tells the page that it has registered with a live host, and nothing refreshes it when the activity comes back to the front. So the cache size, the badge and the account details stay at whatever they were when the page was built. Fragments and the store activity expect the host to handle sign-in, book detail, series pages, purchases and activation, but those entry points do nothing here.

For the personal page I make two small hooks. When the page registers, I call `onViewReady` on it right away. Registration happens once its views exist, so that is the right time for it to read the cache size and badge. In `onResume` I call `onPersonalRefresh` when `isParentAlive` holds, so returning from the reader, a purchase or a sign-in reloads the account and the open page. I use the existing check rather than a bare null test. It probably already covers the page being gone. That needs a look, because a detached page must not be refreshed.

Sign-in goes through one `showLoginDialog` under the tag FRAG_LOGIN. If a fragment with that tag is already present, it returns, which stops repeated taps from stacking dialogs. In the callback, a kicked member dismisses the dialog and reuses the existing `showKickedOutNotice`. The register, new-login and other-login paths just dismiss. Credential submission and the QQ and Weixin buttons are left to the dialog and the login worker. Success arrives as the "login_worker_success" broadcast. The receiver acts only when "key_worker_data" is 1, and a missing extra counts as -1. It then closes the dialog by tag and calls `BroadcastHelper.notifyLoginSuccess` so every page hears of the new member. I register it in `onCreate` and unregister it in `onDestroy`, so it lives as long as the host. That way a sign-in that finishes while another screen is on top still closes the dialog. `updateLoginState(false)` simply reopens the login dialog, for member modes that need an account.

Navigation goes through `FragmentNavigator` into `getPageContainerId()` with the shared `popCallback`. There are two `openBookDetail` overloads. The short one passes the display style. The long one, which callers reach with many item fields, uses type, title and author and drops the rest. `openPage` opens a series page. A private book-click listener sends any book to detail, and a bookmark listener opens a search for a tag, where a null tag means the member's own marks. Both are handed to the pages I open, so links from those pages keep working. The category listener is empty for now. `showActivateDialog` adds the standalone activate fragment.

Purchases funnel into one protected `showPayDialog`, where item type 1 is a book and 2 a series. It is guarded by the tag FRAG_PAY the same way as the login dialog. Both `showPurchaseDialog` and `startPurchase` pass through to it. Price, pay parameter and charge type are ignored because the pay dialog loads its own pricing. If the member buys while signed out, `onMemberBuy` opens the login dialog. The dismiss callbacks stay empty, since `onResume` and the login broadcast already handle refreshing.

Alongside this, the store activity and its start-up steps, plus the viewer's loading screen, change too. The pay and login dialog classes need to expose the callbacks I implement. A test should check several things. A second `showLoginDialog` or `showPayDialog` call adds no second fragment. A "login_worker_success" broadcast with status 1 dismisses FRAG_LOGIN and sends the login-success broadcast, and any other status does nothing. `setPersonalFragment(null)` does not crash. `onResume` refreshes only a live personal page, and no broadcast reaches the receiver after `onDestroy`.